The search screens crash or misbehave after a lookup finishes. When results come back, the "Record : N" label is updated from the background thread that ran the query, and Android allows views to be touched only from the main thread. This affects the SDR, RTO, SMC, Gujarat Gas and sub-jail result counts in the quick address search, and the same pattern appears on the other search screens. After a search, each count label should show the number of loaded records reliably, with no crash.

In each result loader here, the code runs the query, fills a list such as sdrlist, rtolist, smclist, gujgaslist or subjaillist, sets count from the list size, and then calls setText on the matching TextView (tvsdrcount, tvrtocount, and so on) right there. That code sits inside a try/catch that appears to run off the main thread. Calling setText from a worker thread can throw CalledFromWrongThreadException. The surrounding catch probably swallows it, so the label silently never updates, or the screen fails in some other way. That is the problem I need to fix.

The smallest fix is to build the "Record : " + count string on the worker thread, store it in a final local so the anonymous Runnable can capture it, and post only the setText call through runOnUiThread. This keeps the query logic and the existing count field as they are. I considered moving the whole update into onPostExecute or into a completion callback. That would mean restructuring each loader and checking what else those code paths already touch. I leave it for now. The final local is required because count is a field that a later search could overwrite before the Runnable runs, and capturing the string fixes the value at that moment.

The same bug appears on the other screens: the number-based quick search, the address and name screens, and the MCR and Gujarat Gas activities. They all need the identical change, applied in every place they set a count label. A test should run a search on each tab and assert that the count label shows "Record : " followed by the list size after loading, with no wrong-thread exception. It should also cover an empty result, where the label reads "Record : 0".